The anti-addiction limit check runs only when something calls it directly. Nothing re-checks it while the game is being played. As a result, a user who reaches a play-time limit mid-session is never told, and play time is not reported. While the game is in the foreground, the SDK should report play time and check for limits on a regular schedule. Any limit it finds should reach `onLimitNotify`.

Right now the anti-addiction query in `HeSDKCubeHelper.queryAntiResult()` runs only when called explicitly. The user-center test shows this: after verification it calls that method itself and then expects `onLimitNotify`. Nothing triggers the check periodically during a session, and nothing reports "online" play time. I'm adding an observer with a single instance. It posts a runnable to a main-looper `Handler` every five minutes. The runnable calls `updateGameDate(..., "online")` and `queryAntiResult()`, then reschedules itself. Start and cancel calls are what wire it to the foreground lifecycle. Using `Handler.postDelayed` rather than a thread or timer keeps the work on the main thread, where callbacks are expected, and it lets Robolectric drive the timing. Start first removes any pending callbacks, so calling it twice doesn't stack timers. The first tick fires after one full period, not immediately.

The test should exercise the real scheduling rather than the direct call. It starts the observer, advances the main looper five minutes, and cancels so no tick leaks into other tests. It should then assert that `onLimitNotify` arrived. Where start and cancel get called from the activity lifecycle still needs a look.